The status-change screen works, but its code is hard to follow. Visibility changes and the snackbar duration use bare numbers explained only by comments. View lookups go through throwaway temporaries with casts. The action-bar title comes from a settings enum whose name says nothing about its role. The same habits run through neighbouring screens. I want this screen, and its neighbours, to read plainly without any change in behaviour. Nobody should have to remember that 8 means "gone" or guess what a settings enum is for.

Today `onViewCreated` takes the title resource from `RootSettingsCategoryActivity.Settings2RootElements.CHANGE_STATUS`. That name hides what the enum is for: it maps each settings category to its title. The enum is probably being renamed to something that says so, so this reference has to follow, or the fragment stops compiling. In `bindViews`, `ll_custom` goes into a temporary `View` and is then cast to `LinearLayout`. `findViewById` is generic and infers the field's type, so I can assign it directly. The other lookups there could get the same treatment later.

The refresh logic passes 0 and 8 to `setVisibility` for the custom-state radio and the remove button, with a comment saying these are `View.VISIBLE` and `View.GONE`. The save path passes -1 to `Snackbar.make`, commented as `Snackbar.LENGTH_SHORT`. Using the named constants makes those comments unnecessary, and the compiled values are exactly the same, so the user sees no difference. I could keep the numbers and only improve the comments, but comments drift from the code and constants do not. In the same spirit, the sibling screens drop redundant casts and temporaries, replace raw `List` with typed generics, and give vague names like `str`, `arrayList` or `viewModel$delegate` meaningful ones.

Since nothing here should change what the user sees, a test should pin down behaviour. The action bar shows the change-status title. With a custom state present, the radio and remove button are visible and the radio is checked. Without one, both are gone, the icon is `icon_edit` and the text is `custom_text`. Saving with a selected item shows the `status_updated` snackbar with a short duration and refreshes the custom state. Any other reference to the old enum name elsewhere still needs a look before the rename lands.